The class-space user-journey tests cannot yet cover posting a photo to the class. The post screen sends the student to the photo picker with startActivityForResult, and the shared test steps have no way to follow that hand-off. There is also no way to bring the picked photo back to the post screen. A test is wanted where a student picks a gallery photo, adds text and posts it. The test should check that an empty post is refused and that the new post shows in the feed.

The shared Steps class already covers tapping into class space, clicking dialog buttons and waiting on conditions through the AppDriver. Nothing in it deals with a screen that asks another screen for a result. Under Robolectric, startActivityForResult does not start anything. It only records the intent, on the caller's shadow and on the application's, so a test never reaches the picker unless something starts it. I'll add two helpers. pickFor idles the driver and reads the caller's next started-for-result intent. It asserts that the intent targets the expected class and carries the expected request code, such as PhotoSelectorActivity and 110. It then starts that intent through driver.start so the picker runs as the host would run it. The same start also seems to be recorded on the application shadow, so I drain that queue too. Otherwise the driver's next() would probably see a stale entry later, which is worth checking. returnResult asserts that the picker is finishing and passes its result code and intent to the caller through receiveResult. It then idles so onActivityResult takes effect.

These stay generic over class and request code rather than being written for photos, because other jobs probably launch pickers the same way. The assertions in pickFor stop a wrong target or wrong code from passing silently. The new post test drives this path end to end, backed by a fake media-store provider.